The multi-purpose no-argument screen action (the one that closes, reloads, loads, confirms, clears or cancels depending on its kind) is written against the project's own callback, unit, state-holder, job and empty-list types instead of the standard Kotlin and kotlinx.coroutines ones. Kotlin code that expects an ordinary `() -> Unit` cannot accept it directly, and the view-model state it touches does not line up with the coroutine flow types used elsewhere. Every kind should keep behaving exactly as now, but the action should speak the standard runtime types so it drops straight into Kotlin callers.

Right now the class extends BoundMethodReference and implements NoArgCallback. Its invoke switches on kind and casts receiver to whatever each case needs: StateViewModel, SettingsViewModel, ListViewModel, ChatHolder, ReducerViewModel, SelectionViewModel or SuggestionViewModel. Every branch, including the early exit inside case 9's iterator loop and the default branch that calls submit, returns UnitResult.INSTANCE. The cases that change state read a StateStore field (state, uiState or stateFlow) and retry compareAndSet until the write lands. Case 12 cancels a LoadJob. Case 24 falls back to EmptyItems.INSTANCE when the configs are null.

The problem is that these are parallel versions of types Kotlin already has. NoArgCallback plays the role of Function0, UnitResult of Unit, StateStore of MutableStateFlow, LoadJob of Job, and EmptyItems of EmptyList. Because the class is not a Function0 and does not return kotlin.Unit, Kotlin call sites that take a `() -> Unit` cannot use it directly. The same mismatch shows up in the sibling dispatchers: StateUpdateLambda uses UnaryFunction, UnitValue and StateHolder, LoadOlderAction uses i53, g43, ws8.a and au7, and ErrorListCollector uses AtomicState. I am moving all of them together so the types agree across files.

Here I switch the interface to Function0 and return Unit.INSTANCE everywhere. The local variables for state become MutableStateFlow, activeLoadJob becomes Job, and the null-configs fallback becomes EmptyList.INSTANCE. The superclass stays BoundMethodReference. LoadOlderAction moves to FunctionReferenceImpl, but for this class the callable interface is what callers depend on, so I leave the base alone. I am also not wrapping the standard types in adapters, because an adapter would keep two parallel vocabularies alive. Changing the types directly is cheaper and easier to read. No control flow or copy arguments change. The comments listing the kinds still hold.

This only compiles if the fields it reads carry the matching types. StateViewModel.state, ListViewModel.state, ChatHolder.uiState, ReducerViewModel.stateFlow and SelectionViewModel.uiState have to be declared as MutableStateFlow, and ChatHolder.activeLoadJob as Job. That work is in the other files and still needs checking. ReducerViewModel case 17 reads stateFlow.getValue() without a local variable, so it only needs the field type. Anyone who used to call this through NoArgCallback now has to call it as Function0.

A few details need care. The retry loops rely on compareAndSet. MutableStateFlow compares values with equals rather than identity, and ViewState3, ChatUiState, ReducerState and SelectionUiState are probably data-style classes. A loop whose copy equals the current value should still just succeed, but that is worth a look. In case 12, activeLoadJob.cancel(null) has to resolve to Job's cancel overload that takes a CancellationException, with null allowed. In case 24, the value assigned to iterable must still be an Iterable, and EmptyList is one.

Tests should check that an instance is a Function0 and that invoke returns Unit.INSTANCE, both for a simple kind such as 5 and for the default branch, for example kind 29 or a negative kind. They should check that case 9's early return also yields Unit. They should check that case 12 cancels a real Job and resets the ChatUiState held in a MutableStateFlow. They should check that case 24 with null configs behaves like an empty list. Finally, case 2 should advance the FormStep and the new value should appear in the flow.